The photo manager fragment, like several other screens, talks to the event bus through short, opaque names such as e_2, tb, ub and l_2. Because of this, readers cannot tell which library is in use or what the calls do. It should use the real, readable event bus API, with behaviour unchanged, so the code can be maintained and understood.

Right now FragmentLocalPhotoManager registers itself with e_2.getDefault().tb(this) in onCreate. In onDestroy it calls ub(this), after it clears the adapter's visible views and removes the adapter as a PhotoSyncManager listener. Its onEvent(BusEvent) handler carries the @l_2 annotation. The register/unregister pairing and the subscriber annotation match the greenrobot EventBus shape, so I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll map tb to register, ub to unregister, and l_2 to @Subscribe. The sibling screens use sb to post, and that becomes post there. Nothing else needs to change: the lifecycle placement and the handler body stay as they are.

The same rename has to land in the other screens that use these names, along with the Volley error type in the login screen, or the build splits between two sets of names. A test should show that the fragment still receives the cut-success BusEvent while it is alive and stops receiving events after onDestroy.